In the speakers dialog, the confirm button only closes the dialog. The speakers the user typed are never written to the current live, and the flow stops instead of moving on to the next setup screen. Also, when the dialog is opened from the studio, it should use the studio dialog style, but it never does. Confirming should save the named speakers into the current live and continue: to the assets loader for a local live, or to the record settings otherwise. Opening from the studio should show the styled dialog.

Today `SpeakersChoiceFragment` reads the `fromStudio` argument in `onViewCreated`, but `onCreate` is where it checks `fromStudio` to call `setStyle(STYLE_NO_TITLE, R.style.ScoreboardEditDialog)`. When `onCreate` runs, the field still holds its default of false, so the studio style is never applied. I'll move the argument read into `onCreate`, before that check, and keep the same fallback: missing arguments or a missing key both mean false. The confirm button is wired to `dismiss()` and nothing else, so the adapter's edits are lost.

Other fragments hand their buttons to shared listener classes, such as `ClickActionWrapper` and `SetupClickListener`. I'll follow that pattern and use `StudioControlClickListener(this, 1)` rather than an inline lambda. Its case 1 already does the work. It keeps only speakers whose name is neither null nor empty. It takes the user's uuid, or an empty string when no user is signed in. It writes the list back to `currentLive`, which yields null when there is no current live. Then it navigates by `liveViewModel.mode`: a LOCAL live goes to the assets loader, any other mode to the record settings. Because the listener reaches into the fragment, `speakersAdapter`, `speakersViewModel` and `liveViewModel` can no longer be private. `fromStudio` probably has to be visible too. The listener must also read the view models directly rather than through `.value`, and take the user from `getUser()`.

A test should check three things. Opening with `fromStudio` true applies the dialog style, while missing arguments leave it unstyled. Confirming drops a blank speaker and stores the named ones on the live. The next screen is the assets loader for a LOCAL live and the record settings for any other mode.